IoUtils has grown several overlapping helpers for quietly closing streams, plus inconsistently named methods for JSON parsing, URI comparison and free-space queries. Callers pick among near-duplicates at random. The helper surface should be consolidated into one clear, consistently named set so call sites read uniformly.

Right now MxService closes the image download stream with IoUtils.closeStreamQuietly and parses the stored service data with IoUtils.parseJsonObject. Elsewhere the same job is done by closeInputQuietly, closeOutputQuietly, closeStream and close, next to an existing closeQuietly. That is six spellings of one idea. I am folding them all into closeQuietly and renaming parseJsonObject to parseJson. In other files, isSameUri becomes isSameDocument and availableSpace becomes getAvailableBytes. A single closeQuietly taking a Closeable covers both input and output streams. That is simpler than keeping the split input/output variants the class already has.

In MxService the behaviour should stay the same. The stream is still closed in the finally block. A JSONException from parsing is still caught and logged, and serviceData falls back to null. One edge case needs a look: closeStream and close may have rethrown or logged differently from closeQuietly, so the PackageFixer, TempStorage and PidWriteTask callers are worth checking. Every remaining caller of the old names has to move over, including files not yet touched. A test should check that closeQuietly accepts null and swallows IOException, and that parseJson still throws JSONException on malformed input.